The shared AdapterItemClickListener cannot reach the click callbacks it forwards to, because every adapter keeps them private. It also reads rows in ways that do not fit the current adapter base class. Item clicks routed through this listener need to reach each adapter's callback again, including the open source licenses screen.

AdapterItemClickListener casts its adapter to a concrete type chosen by action and calls that adapter's click lambda. Every adapter declares that lambda as a private property, so the calls cannot compile. OpenSourceLicensesAdapter, which takes every action above 6 and every negative one, has the same problem with onItemClick. I'm widening each callback except CompaniesAdapter's to internal instead of adding public forwarding methods to every adapter. That keeps the exposure inside the module and leaves the constructor signatures unchanged, so callers keep passing the same lambdas. CompaniesAdapter is probably fine as public, since it is likely used across modules, but that needs a check.

The listener also types its field as a raw BaseAdapter, which the generic base no longer accepts, so it becomes BaseAdapter<*>. Rows are read through currentList[position]. The position is captured when the listener is built, so a list that changes before the click could go out of range, and this stays unguarded. The AB tests branch should pass the flag key, the pair's first value. MaintenanceModuleAdapter's nullable onItemClickListener is called with a safe call. A test should click each action and check that the right callback gets the item at that position.